On the VIP list screen, the binding's names for two views are swapped against what they do. The field called "no data" is the text the user taps to add a VIP card. The field called "add VIP" is the block shown when the list is empty. Anyone reading the activity or tests is misled. The names should match each view's role, with no change in behaviour.

Today `UserVipListActivity` attaches `openAddCard` to `tvNoData`, so that text acts as the add-card button. It toggles `llAddVip`, which becomes visible only when page 1 comes back empty and is hidden once items arrive. Paging, the placeholder and the click all behave correctly. Only the names lie. So I rename the fields rather than move the listener or the visibility logic to the other view, because that would change what the user sees. The text becomes the add button and the linear layout becomes the empty-state block.

`UserVipBindingBase` needs its fields, constructor parameters and doc comment updated to match. The layout ids probably have to change too, since the generated binding follows them, and I still need to check that. In `VipTest`, the test should still open the add screen by clicking the add text. It should assert the empty block is visible with zero rows at first, then gone with 20 rows after 21 cards and a refresh.